In the withdraw dialog's `setSelectData`, the local names `changeNum` and `changeStr` don't say what the values are: ten times the selected amount, shown as the 10x prize in the rule text. Rename them so the code reads clearly. The displayed text must stay exactly the same.

`setSelectData` parses `selectedItem.amount` with `Float.valueOf` and multiplies it by 10. It formats the result to two decimals with `NumberUtil.get2DecimalString`, then puts that string into the `tv_rule` text as the 10x prize amount. The names `changeNum` and `changeStr` suggest a delta or an exchange rather than a tenfold value. A reader has to trace the arithmetic to understand them, and the explanatory comment even refers to `changeNum` by name.

I'll rename them to `tenfoldAmount` and `tenfoldText` and update the comment's example to match. The parsing, the multiplier, the formatting call, the format string with its `%%` escape, and the argument order all stay untouched. Both variables are local to this method, so nothing else should need changing. An existing or new check would confirm that "0.3" still yields the same rule text, with 3.0 formatted by the helper. A non-numeric amount still throws as before.